When the network switches away from WIFI during VOD playback in the live screen, the VOD is paused and a dialog offers "流量播放". Choosing it should continue the paused video, but right now it re-runs the activity's resume handling instead of just resuming playback.

In the network-change handling, if mVodDocFragment exists and isPlay() is true, I pause it and call changeNetWork with a NetWorkListener. Its play() callback currently calls the activity's onResume() directly. That is the wrong target. Calling a lifecycle method by hand re-runs whatever the activity does on resume. It does not plainly continue the fragment that was just paused. It probably only worked by accident, if at all. The fragment already has the counterpart to pause(), so play() should call mVodDocFragment.resume(). That keeps the pause and the resume symmetric on the same object.

The comment above the call also describes the old onResume() path, so I'm trimming it to state only the outcome. The WIFI case shows no dialog and plays on at once, and it should behave the same as before. A test should switch to a non-WIFI network while the VOD plays. It should then pick "流量播放" and check that the fragment resumes without the activity lifecycle being re-entered.